The codebase reaches the application context through two accessors on AppContext: getContext() and getContext2(). Brand checks in AppBrandUtils, device-id lookups, TemporaryState writes and credential selection call getContext2(), while other calls in the same expressions already use AppContext's own helpers. Having two ways to get the same thing is confusing, and it is unclear which one new code should use. All callers should go through getContext() so that there is one way to reach the application context. Behaviour, including brand detection, credentials and request parameters, must not change.

Right now MemberUtils asks AppContext.getContext2() for a Context in almost every method. It uses it to check the brand through AppBrandUtils.isEditor, isPdfReader and isConverter, to feed SystemUtil.getDeviceId2, to read getPackageName() for the "apppackage" parameter, and to write TemporaryState.saveMemberShow. The same pattern shows up in LoginNavigator, AppCredentials, CloudFileMapper, BaseShareActionActivity, ActShareAction, ShareDialog and GoogleLoginProvider. The code is inconsistent even inside one request builder. In the block near the end of MemberUtils, the "deviceid" parameter goes through getContext2(), while "apppackage" and "appversion" come from AppContext.getPackageName() and AppContext.getVersionName().

There is nothing wrong with any single call. The problem is that two context accessors live side by side. A reader can't tell whether they differ, and new code has to guess which one to use. I want one accessor, and getContext() is the obvious one to keep because its name says what it does.

I could turn getContext2() into a thin alias that forwards to getContext() and leave the callers alone. That would keep the second name alive for good, though, and never settle the question. So I'm moving every call site to getContext(). Before I do, I need to confirm in AppContext that both accessors really return the same application context. If getContext2() wraps it, or falls back to something else, the brand checks and credential choices could quietly change. I expect they are equivalent, but I still need to look.

The switch is mechanical, but a few spots need care. GoogleLoginProvider.isAvailable() checks the returned context for null and returns false. That guard stays, because getContext() may still be null before the application is set up. Most other callers, including the MemberUtils ones, use the result without checking it for null. They already assume a non-null context, and that assumption doesn't change. SystemUtil.getDeviceId2 keeps its name. Only the context argument passed to it changes, since renaming device-id helpers is outside this task. The brand conditions keep their exact negation and branch order. For example, syncMemberStatus still runs only when the brand is not the PDF reader, and checkMemberStatus still returns early when it is.

The change reaches beyond MemberUtils. Every caller of getContext2() needs updating: the login navigator, the per-brand AppCredentials getters, the cloud file mapper's support check, the share activities and dialog, and the Google login provider, probably along with others. I'll search the whole project for getContext2 until none are left. After that I can decide whether to delete the method from AppContext, which depends on whether anything outside the app modules still uses it.

Tests should pin down that behaviour is unchanged. For each brand, AppCredentials.getAppId, getCkey and getFeatureKey should return the same values as before. The MemberUtils request builders should still send the same deviceid, apppackage and client_id values. The brand-gated early returns should still trigger under the same conditions. Finally, the project should build with no remaining references to getContext2, so that nobody can reintroduce the second accessor without noticing.